Several local variable and parameter names in the report-management code are misspelled. Examples are `anoBjFieldIds` and `anoBjFieldAlias` for analysis-object field ids and aliases, `numberAlisa2RowIdMap` for a number-alias map, and `lastDocIndex` for the position of a dot. These names are hard to read and to search for, and they mislead anyone tracing how analysis-object fields flow through filter configuration. The names should spell what they hold, with the same casing everywhere, and behaviour must not change.

In FilterConfigUtil, when `queryFieldBos` is null, I collect the `anobjfield_id` of every non-group row into `anoBjFieldIds` and pass that list to `AnalyseObjectService.queryAndAssembleQueryFields`. Otherwise I build `anoBjFieldAlias` from rows whose `anobjfield` reference is not null, and I use it to narrow the caller's list. The odd capital B in the middle reads as "ano Bj" rather than "an Obj". Callers and readers searching for "anObj" miss these variables. I'll rename them to `anObjFieldIds` and `anObjFieldAlias`.

The same misspelling appears in ReportManageService. There it is used for the private `queryAndAssembleQueryFields` parameter and for the local list built from `rptManage`, so I'll fix both to match. In the same pass I'll correct two other typos. FieldInfoUtil uses `numberAlisa2RowIdMap` as a parameter in `updateRowFieldId` and as a local in `getNumber2IdMap`. AdminOrgSummaryInfo stores a `lastIndexOf('.')` result in `lastDocIndex`, which should be `lastDotIndex`. All of these are local variables or private-method parameters, so I don't expect any signature used elsewhere to change. I'll still compile the whole project to confirm nothing outside these scopes referenced the old names.

I'm deliberately leaving all logic untouched. That includes the null-filter asymmetry between the two branches and the substring call that throws on an alias without a dot. A rename commit that also changes behaviour would be harder to review. Because there is no behaviour change, existing tests of filter configuration, row-field-id mapping and admin-org select-field derivation should pass unchanged. The useful check is that they still produce the same narrowed field list and the same ".boid" select fields.